LaunchActivity does not compile against the libraries the project actually depends on. Its imports point at packages like be, ma, v3 and z8 for the HTTP client, the permission helper and JSON handling, and it uses call shapes that don't match those libraries: response.body as a field, a constructor for the permission builder, and JsonParser helpers. The screen needs to build and behave as before, fetching launch config, parsing responses into BaseResponse and YXUserBean, and requesting storage and notification permissions, using the real OkHttp, XXPermissions and Gson APIs. It should also match how the sibling activities now talk to these libraries.

Right now LaunchActivity imports Call, Response and Callback from be, XXPermissions and OnPermissionCallback from ma, JsonParser from v3 and JsonResult from z8. None of these package names match the libraries the build pulls in, and the call sites use shapes that don't exist there. The onResponse handler reads response.body.string() as if body were a field. The permission flow builds with new XXPermissions(activity). Parsing goes through JsonParser.parseResponse(result) and JsonParser.parseBean(json, YXUserBean.class). The convert overrides on BaseHttpCallBack take a JsonResult.

The neighbouring activities are being moved to okhttp3, com.hjq.permissions, com.luck.picture.lib and com.google.gson. Their BaseHttpCallBack.convert overrides now take a com.google.gson.JsonElement. That tells me the convert signature here has to become JsonElement too, or these anonymous classes won't override anything. I should still confirm that BaseHttpCallBack declares convert(JsonElement).

For OkHttp, I switch the three imports to okhttp3 and call response.body() as a method. For permissions, XXPermissions exposes a static with(Context) factory rather than a public constructor, so all three request sites change the same way. That covers the two MANAGE_EXTERNAL_STORAGE prompts and the POST_NOTIFICATIONS request inside the NIM permission requester. The chained permission(...).request(new OnPermissionCallback(){...}) calls stay as they are.

For JSON there are two places. The launch response is a raw String, so new Gson().fromJson(result, BaseResponse.class) replaces parseResponse. The YXUserBean callback receives a JsonElement, and Gson has a fromJson(JsonElement, Class) overload, so that replaces parseBean directly. The existing casts become redundant but harmless, so I leave them. I could keep a shared Gson instance, but one per call is simple, and these run once per launch, so I'll keep it inline. The countdown callback's convert just returns json.toString(). That still works on a JsonElement, though the text is Gson's serialization of the element rather than whatever the old type printed. I should check whether anything downstream depends on the exact string.

There are some edge cases to keep in mind. The code already checks whether result starts with {"ret":null before parsing, and that guard stays ahead of the Gson call. Gson can throw on malformed input where the old parser may have returned null, so a non-JSON body probably now surfaces as an exception on the UI thread runnable. I'll look at whether a try/catch is warranted. BaseResponse's getMsg, getData and getErrcode need field names that Gson can map from the server's JSON. I should check BaseResponse for @SerializedName or matching field names, otherwise errcode could silently default to 0. Also, body() can be null in OkHttp's API, but the existing code already assumes a body is present.

For tests, I want to pin down three things. Parsing a representative launch payload into BaseResponse should yield the expected msg, errcode and data. Parsing a user JsonElement into YXUserBean should populate its fields. And the {"ret":null branch should still show the error toast without reaching Gson. A compile check of the whole module matters most, since the remaining files using the old package names will fail the same way until they are moved over too.